The activity detail screen's content-view analytics call still reads the content type through a getter method. The activity definition model now appears to expose content type as a property. The event should keep sending the same content type, id and name as before.

Today the presenter checks that the lateinit activityDefinition is initialized, so calls before the first load send nothing. It then builds an AnalyticsParameterBuilder with the content type from activityDefinition.getContentType(), the remoteId as text and the name. The definition model is being reworked alongside other renames, such as the muscle group keys and activityInstance/activityType in the workout interactor. Content type there is probably now a plain Kotlin property, so the explicit getter call no longer matches and may not compile.

I could add a getContentType() shim back on the model to keep this call as it is. That would keep two ways of reading one value, so I read the contentType property directly. Nothing else in the method changes: the initialization guard, the remote id conversion and the name parameter stay as they are. Other callers of getContentType() probably need the same update, and I still need to search for them. A test should check that the CONTENT_TYPE parameter equals the definition's contentType, that CONTENT_ID for id 42 is "42", and that no event is sent before the definition loads.